The win check in this game screen assumes there are exactly ten face slots: it counts filled entries only across the first ten and wins on a count of exactly ten. If the number of slots changes, the win sound and flag misfire or never trigger. The win should mean every slot is filled, whatever their number.

Right now the loop counting filled slots runs _i0 from 0 to a hard-coded limit of 9, adds one to _countwin for each _filledface entry equal to 1, and then declares a win only when _countwin equals 10. That ties the logic to a ten-element array. If _filledface is longer, a win can fire while later slots are still empty. If it is shorter, indexing up to 9 goes out of bounds. Either way, the comment's "exactly 10 entries" rule is fragile.

I'll derive both numbers from the array itself: loop to _filledface.length-1 and compare _countwin to _filledface.length. The meaning becomes "every entry equals 1." I'm keeping the counting approach rather than bailing out early, because it matches the existing structure and the cost is trivial. The _blplayedonce guard, the mute check and the sound call stay as they are.

A test should check that a fully filled array of any size triggers the win, and that any single unfilled slot prevents it.